The enum `LineupSlotType` in the network messages package has a misleading name. Its values (EXPEDITION, CRYPT, CAMPAIGN, SPAR_ATTACK, DEFAULT) name whole lineups, one per game mode, not single slots. It should be renamed to `LineupType` throughout so that the name reads correctly wherever lineups are chosen or looked up.

The expedition detail screen passes `LineupSlotType.EXPEDITION` to the `HeroChooser` super-constructor, along with `BattleMode.EXPEDITION` and an `ExpeditionRoundFilter`. The value decides which saved lineup the chooser edits, so the "slot" in the name is misleading. The same constant is passed to `BattleAttackScreen` and to `player.getLineup(...)` in `ExpeditionScreen`. It is also a constructor parameter type in `DungeonPanel` and `DungeonReviveScreen`. I'm renaming the enum to `LineupType`. I'd rather do that than add an alias or a second enum, because two names for one concept would only keep the confusion going.

The rename is mechanical. In this screen, only the import and the constructor argument change. The round index and bonus manager handling stay the same. The other callers are expedition, crypt, campaign, spar, battle record, dungeon panel and dungeon revive. Each one needs its import and references updated, and so do `HeroChooser`, `BattleAttackScreen` and the enum file itself. Anything that serializes the enum by name probably still needs a look. There is no new behaviour to pin down in a test. A successful build and the existing lineup tests, with unchanged results, are the check.